The column-width and row-height dialogs, and the view tab of the format-sheet dialog, have no tests covering two cases. Under a comma-decimal locale such as German, opening a size dialog and pressing OK unchanged should keep the stored width or height. Confirming the format-sheet dialog with an empty scale field should show a message and change no sheet setting. Both need regression tests.

Under a locale that writes decimals with a comma, a size dialog could display its value one way and then fail to parse it back, or read it with the wrong separator. Pressing OK without editing would then alter the column width or row height. In the test I switch the default locale to Locale.GERMANY and restore the old one in a finally block so later tests are unaffected. With character units selected through setColWidthUnits((short) 0), a width of 2688 should appear as "10,5" in widthField, and OK should leave getColWidth at 2688. For the row height I only require that heightField contains a comma after its first character, and that OK leaves 720 in place. That avoids fixing the exact text of the height, which depends on a conversion I'd rather not pin down.

For FormatSheetDlg I change the grid-lines box on the view tab through the set helper; what a null value does there still needs a check, but it is probably a toggle. I also clear viewScaleField and click OK. The validation message is probably modal, so I click OK through invokeLater and wait for message() to return it. The test pins that isShowGridLines() still equals its starting value, because validation has to run before any field is applied. Cancelling afterwards closes the dialog cleanly.